The category routing dialog in Settings is a makeshift list of generic buttons. It does not look or behave like the rest of the printer screens, and saving gives no confirmation. I want the proper routing dialog back: each category row has a printer button showing the routed printer's name, or a clear placeholder when nothing is routed. Without that, staff cannot tell where kitchen tickets will print.

Today the routing dialog lives inline in SendIcon. It keeps a LinkedHashMap of category→printer id in remembered state and draws a plain row per category, with one FacadeUi button per printer. I plan to hand this to ExpenseScreens.PrinterMappingDialog, which the POS card is to wire as PosScreenLambda variant 1. The save moves to RoutingMapSaveCallback plus the SPLIT routing-mode setter. That dialog's rows, probably through ExpenseScreens.CategoryPrinterRow, render their printer button with ScreenContentLambda2 variant 4, and this class has no branch for that variant. So the button label never gets drawn. I am adding that branch next to the existing 12 and 6 cases.

The row hands the routed PrinterConfig, or null when the category has no printer yet. The null case has to be handled, not cast and dereferenced. When there is a printer I show its name. Otherwise I emit one node named after its slot, "ScreenContentLambda2.printerLabel", matching how the retry label falls back. I am not inventing a placeholder wording. The header comment at the top of the class should list the new variant too. A test should pin down three things. Variant 4 with a PrinterConfig yields a text leaf holding its name. Variant 4 with null yields the slot-named leaf without throwing. The other variants are untouched.